When an address-change request is approved, the employee's address is updated first and then the adjustment is marked approved. If the employee update fails, or updates no row, the error is only printed. The adjustment is still marked approved and the caller sees success. A failed employee update should stop the approval, leave the adjustment unapproved, and send the error back to whoever triggered the request, so the records cannot drift apart.

Right now the approval flow turns the request ID into `nuAjuste` with `getIdAjuste`, then calls `aprovarAjuste` and `aprovarTFPAEN` one after the other. Each helper wraps its native SQL in a try/catch that only calls `printStackTrace`. That includes the `SKError.registry` error thrown when `executeUpdate` reports nothing updated. So a failed employee update is swallowed, and the next step marks the adjustment approved anyway. The two outer request methods have the same problem: their catch blocks also only print, so even if a helper threw, the caller would never see the failure.

I'll make the helper catch blocks wrap the exception in an `IllegalStateException` and rethrow it. The first failure then stops the sequence before `aprovarTFPAEN` runs. The outer catches keep printing and then rethrow the same exception. I'm keeping the `finally` blocks as they are, so `NativeSql.releaseResources`, `closeSession` and `JapeSession.close` still run on the error path. The nested empty `catch (Exception e) {}` blocks inside the outer methods stay untouched. I could also move the status update before the employee update or add a manual rollback, but stopping the sequence is the smallest change that keeps the two records consistent. Rethrowing `e` from a catch of `Exception` only compiles if the enclosing methods allow it, so I need to check their `throws` clauses against the `Request` interface. A test should force `executeUpdate` to report no update and then check three things: the exception reaches the caller, the adjustment is not marked approved, and the session and resources are still released.